The live-sale overlay view in the sale module no longer builds against the current shared libraries. The notify callback, the account SDK and the proxy factory it imports have moved or been renamed, and the course pop's visibility check no longer resolves as a property. I want the view compiling again without changing its behaviour, so that a Robolectric test can drive it end to end.

LiveSaleView imports NotifyCallBack from the common callback package, and CCAccountSDK and ProxyFactory from package o. Those no longer match where the classes live. The callback is probably now o.NotifyCallback, the account entry point o.AccountConfig, and ProxyFactory sits under core, which is where the new test imports it from. I could rename every use in the body to the new names, but import aliases (NotifyCallback as NotifyCallBack, AccountConfig as CCAccountSDK) leave the body untouched. That keeps the change to the imports and avoids touching the sales flow. I still need to check that AccountConfig exposes the same members the view calls on CCAccountSDK.

In the tip-queue logic, coursePopView!!.isVisibility is read as a property. On the pop view it is now probably a plain function, so it needs to be called as isVisibility(). The condition itself does not change: a tip is taken only while the pop is hidden and no course dialog is showing. The test should pin down that the group's sale appears, that tapping lists its course, and that ordering a row opens the cashier.